The home tab's first-page caches for the digital-collection and blind-box lists should come from the same shared home cache that the home header now uses, keyed by slot. The list repository should keep showing cached content straight away on entering either tab.

Today the repository picks its cached row with homeTopLocalDao.queryByType: type 1 when pageType is 0 (digital collections), and type 2 otherwise (blind boxes). The home cache now lives in one Room table, home_data, with one row per id: 0 for the header, 1 for first-release page 1, and 2 for blind-box page 1. Its DAO offers only insert (with REPLACE) and queryById. The type lookup has nothing to call against that DAO. I could add a queryByType method back, but id is the row key and REPLACE overwrites by id. Keeping a second notion of "type" would only invite drift. Because the numbering already matches, I keep 1 and 2 and switch both branches to queryById.

A missing row still comes back as null, and the code below already handles that through homeLocalBean?.content. I still need to check where this file's homeTopLocalDao comes from. It should probably come from AppDatabase.getInstance().homeTopLocalDao(), like HomePageRepository. I also need to check that the writers for these lists insert under ids 1 and 2. A test should confirm that pageType 0 reads id 1 and any other value reads id 2. It should also confirm that an empty table skips the local emit.